The resume viewer in the manufacture section breaks on some document paths. When the path has spaces, ampersands, question marks or other special characters, the embedded Google viewer gets a mangled address and cannot show the resume. It should open any stored document reliably, over HTTPS.

In DocResumeViewManu the path string comes from the intent extras. It is glued straight onto the viewer address as the value of the url query parameter, and the viewer address is plain http. If the path carries its own query string, "&", "#", spaces or non-ASCII characters, the viewer reads them as parts of the outer URL. Its parameters are split wrongly and the document reference gets cut short, so the resume fails to load. The http scheme may also run into cleartext limits on newer Android versions and cause a needless redirect.

I'll percent-encode the whole path with Uri.encode before appending it, which needs the android.net.Uri import, and switch the viewer address to https. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. A null path still needs a look. The surrounding try/catch is empty, so a failure there would be silently ignored. A test should pass in a path containing "&" and spaces and confirm the viewer receives it as a single encoded parameter.